On the Contact Us screen, leaving before the server replies leaves the waiting dialog stuck on screen. A late reply can also try to fill views that are already gone. Leaving early should close the dialog, and a late reply should be ignored quietly, as on the Terms and Help screens.

The fragment starts two background requests. One loads the main page data and its onPostExecute calls parsejosnData. The other loads the contact details and calls parsejosnDataContactDetails. Both parsers set views directly on the UI thread. Meanwhile a wait dialog is showing. If the user navigates away while a request is still running, nothing dismisses that dialog when the view is torn down. When the reply finally lands, the parsers probably touch views and an activity that no longer exist.

I'll dismiss the dialog in onDestroyView, since the dialog belongs to the view's lifetime. In both onPostExecute methods I'll return early when getActivity() is null, which is a simple way to tell the fragment has been left. I'm not cancelling the tasks, so the guard still matters for replies that arrive late. I should check that dialog is never null by the time onDestroyView runs. The existing leaving-early test should now cover nav_contact_us with a held contactUs reply and assert the dialog is closed.